The camera handling in the barcode scan screen and the live text scanner is the same code written out twice. That covers opening the camera, starting the preview when the surface exists, and releasing it on pause. Any fix has to be made in both places, so the two can drift. One shared piece should serve both.

Today ScanFragment and RealTimeTextScanner each implement SurfaceHolder.Callback themselves. Each holds public camera, surfaceHolder and surfaceReady fields. Each has its own startPreview and its own surfaceCreated/surfaceDestroyed. Each repeats the same onResume open-and-maybe-start and the same onPause teardown. The preview has to start only once both the camera and the surface exist, whichever comes first, and that ordering logic is duplicated. I'm pulling it into a CameraPreview class that owns the camera, the holder and the ready flag, and that registers itself as the holder's callback. Both screens then just call open(this) and release().

I prefer composition over a shared base class because one screen is a Fragment and the other an AppCompatActivity, so they can't share a parent. Keeping the preview's fields public lets the tests still reach the camera and the holder. In this test, surfaceCreated is now called on scanner.preview, and shadowOf is given scanner.preview.camera. The test should still pin down that the preview is running after the surface appears, that a frame is read, and that the camera is let go on pause.